RouteFollowerTimer's documentation contradicts itself. cancel2 claims to end the user's trace, while cancel3, which only calls cancel2, claims the trace continues. There is also a needless second name for the position refresh. Make the docs match what the code does, without changing behaviour.

Right now onTick and onFinish call a private update(). The public forceUpdate() does nothing but delegate to update(), so one action has two names. The cancel docs are worse. cancel2 sets canceled to true, and its comment says it stops following for good because the user ended the trace. cancel3 just calls cancel2, yet its comment says the trace goes on and the background tracker takes over. Both cannot be true of the same behaviour. The timer itself probably does not end the trace, so the cancel2 comment should say that ending the trace is the caller's job. The cancel3 comment should say it behaves exactly like cancel2.

I could make the two cancel methods really differ, but that would be a behaviour change. Callers still need a look to confirm they end the trace themselves. Instead I fold update() into forceUpdate() and point onTick and onFinish at it, so only one refresh path exists. The canceled guard stays at the top, so ticks that arrive after either cancel still return early. Because update() is private, it only needs checking for remaining uses inside this class. A test should pin down two things: forceUpdate does nothing after cancel2 or cancel3, and a tick refreshes the position the same way forceUpdate does.